The subject screens, switchgear among them, still wrap every findViewById call in an explicit cast to Toolbar, FloatingActionButton or ProgressBar. Since findViewById became generic, those casts are redundant. They add noise to an already repetitive onCreate and FIND_Views, and they trigger lint warnings. We want the lookups written plainly across these activities, with no change in behaviour.

In Main_swithgear, onCreate looks up the toolbar and the fab, and FIND_Views looks up progressBar, p1, p2 and p3. It seeds each one from the "switch_1" to "switch_3" counters in pre, and the overall bar gets their sum. Every lookup carries a cast that the generic findViewById makes unnecessary, because the type is inferred from the variable or field being assigned. Nothing is broken. This is cleanup that keeps these activities consistent with the same cleanup in the audit, power plants, psanalysis, utilization and basic electrical screens.

I'm only dropping the casts. I'm not switching to view binding or changing the order of the calls. The order matters here: pre is assigned in onCreate before FIND_Views reads it, and I leave that as it is. Removing the cast only compiles where the target has a declared type. Assignments to typed fields such as ProgressBar p1, and to typed locals such as the toolbar and fab, are fine. A lookup passed directly as a method argument would probably still need its cast, so I'll check for that. It's also worth confirming that compileSdk is at least 26, where findViewById is generic. No new behaviour needs a test. A build plus opening the screen to see the bars restored from saved preferences is enough to confirm nothing changed.